The adapter and listener callbacks in the player UI use meaningless parameter names like arg0, arg1, arg2 and arg3. Reading them means looking up the interface signature to tell a position from a view or an id. This is most awkward where a position is used as a track index. We want descriptive names that match the framework's conventions. Behaviour must stay the same, so the code is easier to maintain and review.

In the buttons adapter, getItem, getItemId, getView and onItemClick all take argN parameters. getView returns bts.get(arg0) and ignores the recycled view. onItemClick casts arg1 to TypeButton and animates it. The same pattern shows up in the musics and playlist adapters and in the item-click listener that calls skipTo with the list position. It is also in the MediaPlayer and click listeners. The names hide which argument is the position and which is the clicked view.

I'll rename the parameters to the usual Android names: position, convertView, parent, view and id, plus mp and v in the player listeners. I'll update every use in each body. This is a pure rename, so nothing else should change. Renaming parameters doesn't affect overriding or callers, because Java matches overrides by type. The risk is a missed reference, or a rename that shadows a field of the same name. I'll check for both, though the compiler will catch most of it. onTrackProgress's argument is really seconds, not a percent, so I'll rename it too, as the comment beside it says. The existing comments about convertView being ignored and position-as-index still hold. No new tests are needed beyond confirming the build, and that a click still animates its button and skips to the chosen track.